The deserializer for the custom alert dialog style holds the child serializer array under an unclear element type, `ij1.f_2`. It should use the real Kotlin lazy type, matching the other navigation argument serializers, so the code reads plainly and fits the field it reads from.

In `deserialize`, the serializer reads `alertdialog.navigation.CustomStyle.childSerializers` into a local array typed `ij1.f_2[]`. What that type is remains unclear. The array holds lazily created child serializers, so `kotlin.Lazy[]` is the type that says what the elements are. The same cleanup is happening across the sibling serializers, which drop their `f_2` references from various packages in favour of `kotlin.Lazy`. This file uses a fully qualified name instead of an import, so the only edit is the local declaration, and I keep it fully qualified.

I still need to check that `CustomStyle.childSerializers` is declared as `kotlin.Lazy[]`. If it is not, the assignment will not compile. Any other place in this file that reads that array, such as a `childSerializers()` override, probably needs the same type. The decoding loop, the bitmask and the field handling stay as they are. A round-trip test of `CustomStyle` through this serializer, covering `ColorMode` and the other field, would confirm behaviour is unchanged.